The small helper utilities for "null or empty" defaults and dp-to-pixel conversion are called two different ways across the dialogs and adapters. Some places wrap the value, as in getOe(x) or getDp(40). Others call on the value, as in x.getOe() or 40.getDp(). The helpers are being consolidated into one receiver-style form, and every caller, including the member points-deduction dialog, needs to use that form so the project builds and reads consistently. The dialog must behave exactly as it does now: the same width, deduction cap, points used and clamping.

The points-deduction dialog leans on the helpers in two places. It sizes the window as screen width minus getDp(40). It also runs every nullable number through the top-level getOe(...): amountUnit, integralUnit, integral, sDecAmount, and the parsed text of editDecAmount. The lambdas amountDecDate, totalDecAmount, integralDecRate and totalDecIntegral are built from those calls, as are the initial texts and the afterTextChanged clamp. Sibling dialogs already write 40.getDp() and sysOrgSet?.settleSms.getOe(), so the codebase is split between two calling styles for the same helpers.

The utils package now carries getOe as extensions on String?, Int?, Long?, Double? and Boolean?, plus a dp extension property on Int. The wrapping forms this dialog uses will probably no longer resolve, so the file has to move to the receiver form. I considered keeping thin top-level wrappers for backward compatibility. That would preserve the two-style mess this work is meant to end, so I'll convert the call sites instead. The getOe import keeps its name because the extension shares it. The getDp import becomes dp. getZeroPoint stays a plain function taking Any?, so those calls don't change.

The rewrite should be purely syntactic. The arithmetic order stays the same. The deduction cap is still integral × amountUnit / integralUnit, so 500 points with amountUnit 1 and integralUnit 100 still shows 5. An amount of 3 still uses 300 points. The confirm handler still passes totalDecIntegral() and the clamped sDecAmount to block before dismissing. The comment about setting edit_dec_amount before reading it back for text_use_integral still holds, because I only change how each value is unwrapped, not the order of the setText calls.

A few details need care. In the text listener the chain is it?.toString()?.toDoubleOrNull() followed by a plain .getOe(). That works because getOe is declared on the nullable receiver, so no extra safe call is needed, and null still becomes 0.0. The same goes for editDecAmount.text.toString().toDoubleOrNull().getOe(). The right overload has to be picked by receiver type. If integral is an Int? the text shows "500", and if it's a Double? it shows "500.0". That matches whatever the old overload resolution gave, as long as the field types haven't changed. Null or zero unit values give the same division results as before, since the divisions themselves are untouched.

For width, the new dp rounds density × value with +0.5 using system resources. I should check that it gives the same pixel count the old getDp gave for 40, otherwise the dialog margins could shift by a pixel on some densities. Beyond this file, the other dialogs (member password edit, pay verify, bill options) and the payment item handler need the same conversion, including the add and getMoney calls that became extensions. The remaining callers across the project still need a look before this compiles.

A test should pin the getOe defaults for each nullable type, including null Double giving 0.0. It should also cover the dialog math with the example rates: cap 5, 300 points for 3, clamping when the typed amount exceeds the cap, and an empty field counting as 0. Finally, it should assert that 40.dp equals 40 times the density, rounded, at a known density.